When an ID configuration has a fixed length in field 4, the check on the generated file ID in ComputeSWIFTFileConfigurationID only rejects IDs longer than that length, so shorter IDs pass. Fixed length should mean exact length. With fixLen 16, a 12-character ID should be rejected just as an 18-character one is. The same mismatch exists in the other ID-computing flows.

In Custom4Activity, a null or empty file ID is rejected first. If field 4 of the VolPayIDConfigurationNormalizedObject is set, the code then compares TextFunctions.length of getFileID() against getFixLen() using greater-than. That means only over-long IDs throw the "Configured ID …" exception, and an under-length ID goes through. The Javadoc says the same thing. The check treats fixLen as a maximum, which duplicates what maxLen is meant to do and defeats the point of a fixed length. The fix is to use inequality so that any length other than fixLen throws the same exception. I keep the message and the precedence unchanged: fixLen still wins, and maxLen is checked only when fixLen is unset and fields 2 and 3 are both set.

The same greater-than comparison appears in the batch, group, alternate-ID and file-config-code flows, so those need the same inequality, and the comments and Javadoc need rewording to match. Tests should cover fixLen 16 with IDs of 18, 12 and exactly 16 characters. The first two should throw and the third should pass. Another test should show that maxLen is still ignored when field 4 is set.